When a modified file is open and the user chooses "Apri da Go!Gas", the download flow should handle the open file the way the other open actions do. The user is asked to close it, and answering yes saves the edits before the downloaded order replaces it. The download test should cover this path so that no edits are silently lost.

Right now the download dialog test starts the frame with no file (start(null)), so it never checks what happens to a file that is already open and modified. The main frame's open action now returns early when the close is cancelled or the save fails, and a failed save no longer falls through into closing. The Go!Gas download probably goes through the same close-first step, and that path has no test. I still need to check that the download action really calls the close action and stops when currentFile is still set.

I will rework the existing test instead of writing a new one. It copies the example order to a local file, starts the frame with that file, and edits the first body cell to "6" so the file is dirty. It then opens "Apri da Go!Gas", answers the "Chiusura file" prompt with YES, and runs the usual connect, list and download steps. After the existing checks on the downloaded file, it parses the local file again and asserts that user order 0 has quantity 6.0 for order item 0. That proves the save happened before the file was replaced. Testing the cancel and failed-save cases for the download path could come later. The menu open and close tests already cover those cases.